The owner's waiter turnover report for a connected venue shows each waiter's closed checks and guest fill. It does not say how much of the data has been loaded from iikoFront or how fresh it is. The report should show how many days are loaded from iikoFront and when the iikoServer last updated. Without this, the owner cannot tell whether the figures are complete.

Today the waiter screen for a connected venue, reached through openSection("Официанты", ...), shows the waiter card with "1 закрытых чеков" and the guest-fill note. The test aConnectedVenuesCheckGoesToItsWaiterWithItsGuests adds one iikoServer check with guests through addIikoCheck. Nothing on the screen tells the owner which days the report covers as loaded from iikoFront, or as of which pass of the iikoServer. I want the report content to carry a coverage line, "iikoFront: N из …", plus an "обновлено …" timestamp taken from the server's last pass. The check's day should count as a loaded day.

The total after "из" and the exact time format probably depend on the report period and the current time. So the test should match only the stable parts: "iikoFront: 1 из " and "обновлено ". That pins the single loaded day without tying the test to a date. The work behind it goes in the report content and in whatever records the iikoServer's pass and the loaded days; that still needs a look. A venue with no pass yet should probably leave out the "обновлено" part.